The Vivo splash adapter still builds against an old, fragmented ad API. It imports `Ad` and its report type from packages that other splash adapters are moving away from, and it names its show methods and listener differently from them. Align it with the shared `Ad` interface and report type so every channel exposes one consistent contract and the mediation layer can drive them uniformly.

Right now VivoSplashAdapter imports `Ad` from `ad.sdk.core.channel` and `ReportInfo` from `common.ads.sdk.model.config`. It builds its report object with `ReportInfo.create(adParams, 1, getAdConfig())`. It exposes `showAd(container, Ad.Callback)`, which delegates to `showSplash(container, callback, false)`. The Huawei, Csj and TopOn-style adapters are converging on `app.sdk.core.ads.Ad` with an `AdListener` callback, two overloaded `show` methods (with and without the boolean flag), and `ReportData.create` from `mediation.sdk.open.api.config`. Vivo is out of step with them. That probably means it no longer satisfies the unified interface, so it either fails to compile or is skipped by the common dispatch path.

The fix is a rename onto the shared contract rather than an adapter shim. Wrapping the old `Ad.Callback` around the new listener would leave two callback types alive. I rename `showAd` and `showSplash` to `show`, switch the parameter type to `Ad.AdListener`, and point the two-argument overload at the three-argument one with `zoomOut` false, as before. The null-container branch still calls `callback.onError(2100, ...)`. That needs `AdListener` to offer `onError(int, String)`, which I should confirm. The `reportInfo` field's declared type also has to accept `ReportData`, and I'll check that in AdReporter. A test should verify that `show(null, listener)` reports the error through the listener, and that the two-argument `show` behaves like `show(..., false)`.